The playlist manager for station 257813 does not line up with the playlist class it depends on. It calls loader and expander methods, a loader state enum, and an expander constructor argument that the playlist code does not provide, so the station cannot expand, save or load its playlist. It also sends its broadcasts through a broadcast helper whose purpose is unclear. I want the manager working against the real playlist API, with its broadcasts delivered through the support LocalBroadcastManager, so that receivers registered there see LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR in order.

The manager talks to two things: the playlist classes and a broadcaster. For the broadcaster it holds a field of type android.support.v4.content.c, obtains it with c.a(this) in onCreate, and sends every intent with broadcastManager.a(intent). I can't tell what that type is. The receivers I care about, including the parameterised test that runs each station's manager under Robolectric, register through LocalBroadcastManager.getInstance(app). So the manager should hold a LocalBroadcastManager, get it from getInstance in onCreate, and call sendBroadcast. That affects every send site: loaded, not-loaded, expanded, saved, and the shared error helper. I'll change all of them together so none is left behind.

On the playlist side, the manager calls loader.isActive(), loader.getTimestamp(), loader.buildPlaylist(this), Playlist.PlaylistLoader.State.CANCELLED, a PlaylistExpander constructor taking original.sourceId, and expander.withTracks(...). The Playlist class has a PlaylistExpander(String id, String name) constructor, an expand(files, titles, descriptions, types) method that returns the expander for build(), and a name field with no sourceId. That makes the constructor call original.name and the chained call expand(...).build(). For the loader I'll use what the manager already uses in its onDestroy path, isRunning() and isPending() and the public state field, along with a loader state enum named LoaderState. I'll also use the timestamp field and getPlaylist(this). I still need to check these loader members against the loader code itself, since the parts of Playlist I have in front of me cover the expander.

I could have added an isActive() helper to the loader to keep the call sites short. I'm not doing that. onDestroy already spells the check out as isRunning() || isPending(), and writing it the same way in the max-age check and the cancellation check keeps the loader's surface small and the meaning identical in all three places. The cancelled test in the load branch becomes: cancelled, or the loader still running or pending after load returns, or an earlier expander cancelled. That matches its comment.

The stale check has to keep its exact meaning. The age is now minus the loader's timestamp. With maxAge above 0, an age below 0 or above maxAge sets STALE. Otherwise the playlist is taken, the status becomes FRESH, and AudioService.onPlaylistLoaded receives it. onPlaylistLoaded only swaps the service's playlist when the ids match, so a loaded playlist with a different id is ignored there. That behaviour belongs to the service, not to this class. The expander's build returns null when expansion fails. The code that follows already handles a null playlist, so the expanded broadcast should still only go out for a real result.

Cancellation has two entry points that both set the loader state to CANCELLED. One is the CANCEL action, which also sets the cancelled flag and calls expander.cancel(). The other is destruction outside SAVING, when the loader is running or pending. Both need the renamed enum. Since the expander's expand only runs from PENDING, an already-cancelled expander stores the arrays and returns itself without expanding, and its build result is what the cancelled branch sees.

The test should start a local stream server and register one receiver for all five broadcast actions under the station prefix. It should hand the manager an empty current playlist, run EXPAND with save, and assert that EXPANDED arrives before SAVED with the playlist id attached. Then LOAD should produce LOADED carrying the filename and the same id. A load with a small max age against an old file, and a cancelled load, should give NOT_LOADED with the matching status name. The test should also confirm that nothing is missed by the LocalBroadcastManager receiver.